The effects screen misbehaves in two failure cases. When it opens without a usable cropped picture, it shows the "pick an image" message and calls finish(), but then keeps setting up as if the picture were there. When saving the edited picture fails, for example because the output folder can't be written, the share screen still opens with no valid file. The screen should close cleanly in the first case. In the second, it should tell the user the save failed and stay on the editor.

In Lanvetix_EffectsActivity there are three setup guards. Each shows a Toast with R.string.picUpImg and calls finish(), probably because Lanvetix_CropActivity.finalBitmap or something derived from it is missing. finish() does not stop the method, so the code after it still runs: cornerBlur gets computed, a resize is posted, and overlay_image.setImageBitmap(blrmaskBitmp) is called. On a missing picture that probably crashes or leaves a broken screen. I am adding a return after each finish().

The save runs on a worker thread. Its catch block is empty, and it then dismisses ringProgressDialog. The dismiss listener always starts Lanvetix_ShareImageActivity with "uri" set to path. The comment claims path is null if the save threw, but nothing in the catch makes that true. If path is assigned before the write fails, a stale value goes to the share screen. So the catch will set path to null explicitly. The listener will branch on it: on null it shows a Toast with a save_error string, which the resources need if they lack it; otherwise it starts the share activity with request code 3 as now. I am keeping the decision in the dismiss listener rather than posting from the catch. The listener already runs on the UI thread, and the code after it, which restores the cut view when this save switched it to mode 0, should still run on both paths.

Tests should pin both behaviours. The first case starts the activity with finalBitmap null and asserts that it is finishing and the latest toast is picUpImg. The second blocks saving by creating a plain file where the "DSLR Camera Blur Effects" folder goes, clicks done, waits for either the save_error toast or a started activity, and asserts that no activity was started.